The data-binding holder classes in the elder module, such as the safe-date, toolbar, travel, flight-tip, range-calendar and password bindings, refer to their layout ids through an import of `R$layout`. That reference probably does not resolve in source, so these classes fail to compile and nothing in the module that depends on them can build. Every inflate and bind entry point should look up its layout the same way the rest of the module's Java code does, and the module should build again.

The inflate overloads and the deprecated `bind(View, Object)` each pass a layout id to `inflateInternal` or `bind`, written as `R$layout.layout_e_safe_date`, and the file imports `com.talrarix.elder.R$layout`. I'm not sure what that dollar form is meant to name. It reads like a top-level class, but layout ids are a nested `layout` class inside `R`, so the compiler probably won't find it. The fix is to import `com.talrarix.elder.R` and write `R.layout.<name>`. Only how the id is reached changes. The layout names, the arguments, the casts and the deprecation markers stay exactly as they are.

The other option would be to import the nested class directly as `R.layout` and keep short names. I'd rather use the plain `R` import because it matches ordinary usage and keeps every reference obvious. The same pattern runs through the toolbar, travel, flight-tip, range-calendar and password bindings, and probably through more binding classes, so I need to search the whole module for any leftover `R$` references rather than fix one file.

For checks, the module should compile. Inflating each binding should give a non-null root, and calling `bind` on an inflated root should return the right binding type. The password binding's cast depends on that, so a test should cover it.